When a user backs out of the account-deletion screen during the countdown, the app tries to cancel the deletion request. If that cancel fails, nothing tells the user: the screen closes and the deletion quietly continues. The user will likely believe the deletion was stopped. When the cancel fails, the user should see a message saying that cancelling failed and that the deletion is still in progress, along with the server's reason.

In UnregisterActivity.onBackPressed, when submitted is true and countdownTimer is not null, the code sends CancelUnRegisterRequestUtil.CancelUnRegister and stops the timer. The screen then closes whatever the outcome. The listener's onError body is empty, so a failed cancel goes unnoticed. The comment above the block even notes that both callbacks are empty. That is the whole problem: the deletion goes on while the user believes it was stopped.

The screen closes either way, so I can't show an error inside it or a dialog tied to it. A toast outlives the activity, so it is the right fit. I'll call CustomToast.show with a fixed Chinese prefix, 取消注销失败，注销仍在进行：, followed by the reason. For the reason I'll use NetworkErrors.getMessageOrDefault(errCode, errMsg) rather than raw errMsg. That probably maps known codes to readable text and falls back to the server's message otherwise. I'll leave the success path and the close-on-back behaviour alone and update the comment to say that a failed cancel is now reported. This needs the two imports.

The test in AccountScreensTest should drive the real flow. Confirm, check the rule checkbox, confirm again, and wait for the "您已成功提交注销申请" text. Then have the server answer command 135 with an error "服务器错误" and press back. It should wait for the toast count to rise and assert that the custom toast's text view reads exactly the prefix plus "服务器错误". That also pins down that getMessageOrDefault passes the server message through for this code.